The countdown on the forgot-password screen is written against short, unreadable type and method names such as l_2.s3, A4, o6, v_2 and w_2 instead of the RxJava 2 and RxLifecycle APIs the rest of the login flow uses. Nobody can tell what the countdown does or maintain it. It should read like the other screens' countdowns and keep the same behaviour.

Today startCountdown builds a chain on l_2.s3(1L, TimeUnit.SECONDS), then calls A4, o6(J8.b_2.a()), o4(w8.b_2.c()) and A0(P(ActivityEvent.DESTROY)), and subscribes with a v_2 whose m callback receives a w_2 handle. It is unclear what each of those names stands for. The other countdowns in the same flow, such as the ones in the verify-code and reset-password fragments, are moving to Flowable.interval with onBackpressureDrop, Schedulers.io, AndroidSchedulers.mainThread and compose(bindUntilEvent(...)) feeding a FlowableSubscriber. I am taking that chain as the reading of this one and mapping it onto the real API: interval for s3, backpressure drop for A4, the io and main schedulers for o6 and o4, bindUntilEvent(ActivityEvent.DESTROY) for P, and a FlowableSubscriber with an org.reactivestreams Subscription in place of v_2 and w_2. I am not inventing a new countdown helper, because the sibling screens keep their chains inline.

The onSubscribe body stays as it is: store the subscription, request one item, and disable sendCodeButton. The rest of the subscriber's overrides probably also need renaming to onNext, onError and onComplete, and the imports need swapping. A test should pin down three things: the button is disabled once the countdown starts, ticks arrive on the main thread one request at a time, and the stream stops at activity destroy.